Attaching documents from the "add child task" screen and from similar attachment screens goes through the project's own ImagePicker wrapper. We want these screens to open the droidninja file picker directly instead. Selection should stay the same: at most ten files, with the previous picks preselected.

Right now selectFiles() in AddChildTaskFragment calls ImagePicker.getInstance(), sets a max count of 10, passes selectedFilePaths as the current selection and calls pickFile(this). The method comment says the result comes back with request code 234, which replaces both file lists. The builder chain already matches the FilePickerBuilder API from droidninja.filepicker, so swapping the entry point and the import keeps the call shape as it is. It also keeps the onActivityResult handling for code 234 working, as long as that code matches what the library returns, which I should still confirm.

The same wrapper call sits in many screens, including MeetDecisionEditFragment and several Add*Activity classes, and they need the same swap. If they don't get it, the wrapper can't be dropped and picking stays inconsistent across screens. Once every screen is switched I'll check whether anything still imports unnamed.ImagePicker before removing it. I'll also confirm the library dependency is declared in the build. For testing, I'll verify on a device that the picker opens with prior files checked, stops at ten, and that returned paths replace selectedFilePaths.